When the floating window closes, the video player vanishes from the live view. When entering float mode fails, an empty overlay can stay on screen and the player is left detached. In both cases the player should end up back inline in the view.

Closing the float pulls the player out of floatController and then removes floatController from the windowManager. Nothing puts the player back into LivePlayerView, so the inline view goes blank. The fix is to add the player back at index 0 with originalLayoutParams right after it leaves floatController. That restores the layout it had before it floated. Using fullLayoutParams or defaults would not do that.

The failure path has a similar gap. If adding the overlay or moving the player throws, the catch shows a toast and returns. The overlay may already be attached, and the player may already be detached. So in the catch I remove floatController only if its getParent() is non-null. I re-add the player only if it has no parent and originalLayoutParams is set, because the exception could come before either step. Tests should cover closing the float and a forced failure while entering float mode. After each, the player should sit inline and no overlay should remain.